StartJobsTest starts SixteenHoursService straight after login. That is sooner than on a real device, where the reply with the groups asked for at login arrives before the service starts. The test should reproduce that device order so the service and logout behaviour are checked under it.

Today startServiceAsTheHostDoes takes the next started service from the application shadow right after TestSupport.login. It checks that the service is SixteenHoursService and builds it with Robolectric. Nothing waits before that, so the groups requested at login probably have not come back yet. On a device the service starts later and those groups are already in. The test exercises an ordering that does not happen in the field, and it may miss or mask problems in how the service treats groups that are already present.

I'll put a one-second Thread.sleep at the top of the helper, with a comment saying why. I choose a sleep over idling the main looper because the reply probably arrives off the main thread. The helper then throws InterruptedException, and afterLogout_theServiceDisconnects has to declare throws Exception. Any other caller of the helper needs the same throws clause. The tests should still pin down that the started service is SixteenHoursService and that logout disconnects it.